The touch listeners for the effect and crop image views decode gestures with bare numbers. They mask the action with 255 and switch on cases 0, 1, 2, 5 and 6. Readers have to remember which number means DOWN, UP, MOVE, POINTER_DOWN or POINTER_UP, and comments refer to "5 and 6" to explain the behaviour. Please make this dispatch readable by using the platform's named action values in both listeners, including the event logging helper. Drag, pinch-zoom, rotate and lift behaviour must stay exactly as it is now.

Both EffectTouchListener and CropTouchListener take motionEvent.getAction() and mask it with 255 to drop the pointer index bits. They then switch on plain integers. Case 0 snapshots drawMatrix into savedMatrix, records the start point and enters DRAG_MODE. Cases 1 and 6 reset lastEvent and set mode to 0. Case 2 drives drag, zoom and rotate. Case 5 measures the finger spacing. The logEvent helpers use the same mask to index a name table. Nothing is broken. The problem is that the meaning lives only in the reader's head and in comments that repeat the numbers.

I'm replacing 255 with MotionEvent.ACTION_MASK, and 0, 1, 2, 5 and 6 with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants, so they are legal as switch labels, and the compiled behaviour stays the same. I considered getActionMasked(), which reads better. I'm keeping the explicit mask because it leaves the expression clearly equivalent to the current one, and the comments already talk about masking. The comments in both files need rewording so they name the mask and the actions instead of "255" and "5 and 6".

Edge cases stay as they are. CANCEL still falls to the default branch. In the effect listener it changes nothing, and in the crop listener it only reapplies the current matrix. The action name table in logEvent still has ten entries, indexed the same way. Lifting either finger still ends the gesture in both listeners, and the effect listener still calls navigator.showOpacityLayout() where it did before. I'm not touching the mode values such as DRAG_MODE or the spacing threshold. Other touch handlers in the project may use the same numeric pattern and probably deserve a look for consistency.

A test should feed each listener synthetic events and check that the resulting mode and matrix are the same as before. That means DOWN then MOVE translating by the total offset from the start point, POINTER_DOWN with two fingers entering zoom when spacing exceeds the threshold, POINTER_UP and UP resetting mode to 0, and CANCEL leaving the matrix unchanged.